The push service, and several activities alongside it, call the xUtils library through single-letter names: callbacks typed `d<String>`, methods all called `a`, fields like `responseinfo.a`, and exceptions caught as `b` or `c`. Nobody can tell from reading them what is a network callback, a database save or a log call, and they make the code fragile to maintain. I want these call sites to use xUtils' descriptive public API for callbacks, exceptions, responses, queries and logging. Runtime behaviour must not change.

In PushService, the notify-list request passes an anonymous `d<String>`. It overrides two methods both called `a`. One takes `(c error, String msg)` and logs `error.a()`. The other takes a `com.lidroid.xutils.d.d<String>` and reads its payload from `responseinfo.a`. On a status "0" reply, each PushMessage is written with `getDbManager(mUserNo + ".db").a(...)`. The Constant row is looked up with `f.a(Constant.class).a("user_no", "=", mUserNo)`, created if null, has both tip flags set, and is written back. Database failures are caught as `b`, and after the flags are saved one broadcast of `cn.zenlatra.community.ACTION_NOTIFICATION` goes out. `refreshUserInfo` has the same callback shape around `getUserDetail`. What these single-letter names stand for is unclear from the code alone, and that is the problem.

I am mapping each name to its descriptive xUtils counterpart, working from usage. The callback type `d` becomes `RequestCallBack`, and its overrides become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. I can tell the two `a` overrides apart by their parameters. Where a no-arg `a()` calls `super.a()` before showing a loading dialog, as in the address screens, it becomes `onStart`. `error.a()` becomes `getExceptionCode()`, and the response field becomes `result`. Query building becomes `Selector.from(...).where(...)`, and the caught `b` becomes `DbException`. Logging through `com.lidroid.xutils.f.d` goes to `LogUtils`, with `c` as `i`, `b` as `d`, and the `d.d` flag in MainActivity as `allowI`.

The database calls need the most care, because one name `a` covers two operations here. When the argument is a built query, it returns a single entity, so that is `findFirst`. When the argument is an entity, it is a write. I am reading it as `saveOrUpdate` and not plain `save`, because the Constant row is loaded, changed and written back each batch. An insert would duplicate it or fail on its key. I still want to confirm against the manager that BaseApplication.getDbManager returns, probably DbUtils, that this overload really is the upsert. In other files the list query `b(...)` becomes `findAll`.

Behaviour has to carry over exactly. The broadcast still fires once per batch, after the flags are saved. The loop still writes each message in its own try block, so one failing row does not stop the rest. A missing Constant row is still created on the first batch. Log levels must keep their mapping, so `c` calls stay at info and the `b` call in MainActivity stays at debug. The test-file guard in MainActivity must keep keying off the same flag in both places.

This is not a local edit. MainActivity, AddressCreateActivity and OrderSubmitActivity use the same names and need the same treatment. The rest of the project probably does too, so I will search for every `com.lidroid.xutils` import and every anonymous callback. One wrong `a` would either fail to compile or, worse, call the wrong overload. ApiClient's method signatures need checking so that they accept `RequestCallBack`.

Beyond a clean build, a test should cover the push path. A status "0" reply stores every message in the per-user database, and the Constant row for that user number is created once and then updated with both flags true. Exactly one notification broadcast is sent per batch. A non-"0" status or empty result writes nothing and sends nothing. The failure callback logs the exception code and message. For the address screen, saving a new default clears `is_default` on the other rows.